Three problems on the appointment screen. A failed submission shows "请填写时间!" instead of a network-error message. Picking a date leaves a view visible behind the picker. Coming back from the login screen never refreshes the user or closes the screen. It should show the right error, clean up after the picker, and either continue or close after login.

Right now the onFailure callback of the HttpUtil.post in AppointmentActivity reuses the "please fill in the time" toast. A network failure therefore tells the user they left a field empty, which is simply wrong. I'll replace it with "网络无法连接，请检查网络设置". In onDatePicked, tv_time is set and datePicker is hidden, but view1 stays visible. It is probably the overlay shown together with the picker, so I hide it there too.

The screen also seems to send the user to login with request code 100, probably when no one is logged in. Nothing handles the result. I'll add onActivityResult to match AddressDetailActivity. On RESULT_OK it reloads userInfo from MyApplication and calls init(). On any other result it calls finish(), so a cancelled login doesn't leave a half-initialised screen. Other request codes are left untouched.

Tests should cover:
- the toast text on HTTP failure;
- view1 being hidden once a date is picked;
- both login outcomes: init after success, finishing after cancel.